The click handlers in XYVideoPlayer that are attached to the pay button and the network-error overlay are private statics with vague names, initClickZero and initClickOne. They should get descriptive names and be reachable from outside the class, so other player views and code can reference them consistently.

Right now XYVideoPlayer's setup wires video_pay_btn to initClickZero and mRlNetError to initClickOne through method references. Both are private static methods with empty bodies. The empty handler still makes the view take the click, but the numbered names say nothing about purpose and can't be referenced outside the class. XYVerticalPlayer is being moved toward the same pattern, with public static named handlers in place of an inline empty lambda, so the two players should match.

I'll rename them to handleInitClickZero and handleInitClickOne, make them public, and update the two setOnClickListener references in init. The bodies stay empty, so click behaviour shouldn't change. I should search the project for any other uses of the old names. A test could check that clicking the pay button and the error overlay is still consumed without crashing.